The billing service interface has its method names crossed. `getPurchaseIntent` actually answers SKU details for the ids under ITEM_ID_LIST, and `getSkuDetails` actually answers the owned purchases. The tests need comments to warn readers about this, and anyone implementing or calling the interface can easily wire the wrong call. I want each method named after what it returns: SKU details as `getSkuDetails` and owned purchases as `getPurchases`. Parameter names should also say what they carry. Behaviour and results stay as they are.

Today the `BillingService` interface declares `getPurchaseIntent(apiVersion, packageName, sku, extraParams)`, which `DmmGamesReciboService` forwards to `api.getSkuDetails2`. It also declares `getSkuDetails(apiVersion, packageName, type, continuationToken)`, which forwards to `api.getPurchases2`. The names are swapped relative to the work done. Even the parameter called `sku` is really the item type, such as "inapp". The tests carry comments explaining the crossing, which signals that the names themselves are the problem.

I'm renaming rather than adding more documentation. SKU details becomes `getSkuDetails(apiVersion, packageName, type, skusBundle)`, and owned purchases becomes `getPurchases(..., continuationToken)`. I'm keeping the declaration order, the parameter order and the types. The old comment said the names were "kept for the client", so I need to check how the binder stub dispatches calls. If it dispatches by transaction code tied to declaration position, keeping the order probably leaves the client unaffected. If anything keys off the method names, that dispatch code also has to change. The implementation in `DmmGamesReciboService` changes in step, and any other callers or stubs of the interface still need a look.

The test class should call the methods by their new names with no explanatory comments. The tests should pin down four things. `getSkuDetails` with an ITEM_ID_LIST bundle returns RESPONSE_CODE 0 and a DETAILS_LIST. `getPurchases` returns RESPONSE_CODE 0 and the purchased product under INAPP_PURCHASE_ITEM_LIST. After the linked account changes, `getPurchases` answers 101. Once `getAccountInfo` is called again and yields a different DMM_GAMES_ID, `getPurchases` answers 0. These expectations are unchanged from today, so passing them shows the rename kept behaviour intact.